ErrorHandler carries a pile of alias methods that do the same thing under different names, and callers use them inconsistently. Some code also goes through a separate ErrorLogger class. Error reporting and logging should each go through one clearly named entry point, so call sites are uniform and easier to read.

Today ErrorHandler has showError and logException as the real implementations. Wrapped around them sit reportError in two overloads (with and without a Context), handle and report, which all just call showError. Beside those are logExceptionQuietly, logError and log(Throwable), which all call logException, and logMessage, which calls log(String). Nothing separates one alias from another, so a reader can't tell whether logExceptionQuietly behaves differently from logError. In fact they are identical. I'll delete the wrappers and leave showError, logException and log(String) as the only entry points.

Because the methods are public static, every caller has to be rewritten: reportError becomes showError, logError and logExceptionQuietly become logException, and logMessage becomes log. Classes that import logging.ErrorLogger switch to ErrorHandler. That includes a logWarning call, so I still need to confirm ErrorHandler offers logWarning with a matching signature. Compilation is the main check. A grep for the removed names and for ErrorLogger across the project should come back empty.